Several Java identifiers in the app are misspelled. Examples are articleCotent in the article detail screen, SPLASH_DISPLAY_LENGHT, showAgreemnetDialog, soce/scan_soce and itemUserAgreenment. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used in Java. Layout IDs and intent extra keys stay unchanged, so runtime behaviour does not change.

In the article detail activity, the field holding the article body TextView is named articleCotent. It is declared, bound with findViewById(R.id.article_content), and later set from momentResponse.getContent(). I am renaming it to articleContent at all three places. It is a package-private Java field, so the compiler will catch any reference I miss. The resource ID article_content is already spelled correctly and stays as it is.

I am doing the same kind of cleanup in the splash, use-card and mine screens. There I rename constants, methods, fields, parameters and locals only. I leave resource IDs such as tv_agreen and item_user_agreenment untouched. I also leave the intent extra key "soce" alone, because the writer in start and the reader in initView must keep matching. Renaming those would mean editing layout XML, and possibly other callers, which still needs a look. That would widen the change beyond a pure refactor. The point to pin down is that nothing observable changes: the project compiles and the screens bind and display the same views and values as before.